The click listeners wired to the post screen's buttons have names that do not match what they do. The new-post button uses one called "refresh", and the overflow button uses one called "filter". Readers are misled. The names should describe the action each button triggers, without changing behavior.

In PostFragment, the ivPost view gets a RefreshClickListener and ivPOverflow gets a PostFilterClickListener, held in a local named filter. From the ids, the first button starts a new post and the second opens an overflow menu. So the names probably describe something other than what happens on click. I need to confirm what those two classes actually call before replacing them, because the goal is a pure rename. The same pattern of misleading names runs through the other fragments and adapters, and they are being cleaned up alongside.

I am giving each button its own small listener, named for its action. One delegates to openNewPost. The other passes the clicked view to the static PostFragment.showOverflowMenu, since a popup menu needs an anchor. I am also renaming the local to overflow. I still need to check whether the old classes are used anywhere else before deleting them. A test should confirm that tapping each view produces the same result as before.